The view-binding class for the transit row holder in the transit step adapter implements Unbinder but gives no way to release what it binds. Its constructor fills eight view fields on the holder: run way, start, end, distance and duration, summary, remark detail, lines and icon. Nothing ever clears them, and the binding keeps no handle on its holder. Calling unbind on it should drop every one of those view references. A second call should fail loudly instead of passing silently, the same as the other row bindings in the adapter package.

Right now the constructor of TransitStepProgressAdapter$TransitViewHolder_ViewBinding looks up each required view through ViewFinder.findRequiredView and castView, writes it into the holder, and then forgets the holder. Because the binding keeps no reference, an unbind method would have nothing to clear. The class claims the Unbinder contract but cannot meet it, so a holder's views stay referenced for as long as the holder lives.

I'll store the holder in a private target field, set as the first thing in the constructor, and add an unbind override. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls this.target, and then nulls each of the eight fields the constructor assigned. I'm keeping this exactly in step with the sibling bindings being updated alongside it: the walk, location and step holders, plus MenuPlaceAdapter's, which also calls super.unbind() because it extends another binding. This class extends nothing, so there is no super call. I could drop the check and let a repeat unbind be a no-op. Throwing matches the siblings and catches lifecycle mistakes, so I'll throw.

The field list in unbind has to match the constructor exactly, or a view leaks. Whoever owns these holders should probably call unbind at the right moment; that wiring still needs a look. A test should bind a holder against the transit layout, check that all eight fields are non-null, call unbind, and check that all eight are null. It should also confirm that a second unbind throws IllegalStateException.